Callers across the reader and library code still import and call the old `R.ViewUtils` helper for tablet detection, dialogs and keyboard hiding. That helper has moved to `R.AlertHelper`. Every caller needs updating so the code compiles and keeps the same tablet-versus-phone layout decisions.

Right now `isSplitLayout()` in `LeafPagingWebViewPopUpHolder` goes to `true` when `ViewUtils.isTablet(mainActivity)` reports a tablet. Otherwise it goes to the orientation and main-fragment-layout check. The helper's functions are now reached through `R.AlertHelper`, with the same static `isTablet`, `showDialog` and `hideKeyboard` entry points the other callers use. So I swap the import and the call and leave everything else alone. The landscape condition, the layout-3 exception and the Dramebex/Tehillim branch stay exactly as written. I am not adding a forwarding shim under the old name; keeping two names for one helper invites drift.

The same rename is needed in the vertical pop-up holder, the Vilna web views, the library fragment, the dialog base classes and the screen fragment. A few of those files also have stale `AppLog` imports and RxJava `disposables` package names that need correcting while I am there. There is no behaviour to test beyond a clean build. A quick check that tablets still get the split layout would confirm nothing regressed.